The problem list parent fragment calls the child fragment manager and its transactions through one-letter method names (`j()`, `t(...)`) whose meaning is unclear. They probably do not match the androidx `FragmentManager` and `FragmentTransaction` API, so the file likely does not build. That would break both the MyChart Now context switcher and the problem-list content area.

The fragment should place the switcher in its container and swap the content between the encounter's problems and the health summary whenever the context changes. Sibling fragments such as test results and care team have the same problem and need the same fix.

The fragment works in two steps. During setup it gets `getChildFragmentManager()`, opens a transaction, puts `switcher.getFragment()` into the switcher layout, and finishes the transaction. In `onMyChartNowContextSwitched` it opens a transaction and fills the content layout. For the `Encounter` context it uses `EncounterSpecificProblemListFragment.newInstance(encounterContext)`. For any other context it uses the health summary fragment from the `HealthSummaryBridging` component API. Every call goes through `j()` and `t(...)`, and the androidx fragment API does not appear to offer those names. I read them as begin, replace and commit, from their position and arguments.

I'll use the standard `beginTransaction()`, `replace(...)` and `commit()`. `replace` matters here because the user can switch context many times. An add would stack fragments in the content container, while replace keeps exactly one. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so that timing stays asynchronous and behaves like the other fragments. There is one edge case. When the health summary API lookup returns null, the method returns before anything is committed. The transaction is simply dropped and the current content stays as it is, which is acceptable.

The same pattern appears in `TestResultsFragment.attachSwitcherFragment` and in `ProviderListFragment`'s switcher setup, so those get the same calls. Those files also switch to other renamed APIs, such as `show` on dialog fragments and `addItemDecoration`. Tests should check three things. The switcher fragment ends up in the switcher layout. Switching to `Encounter` puts an `EncounterSpecificProblemListFragment` in the content layout, and switching back puts the health summary fragment there, with only one child each time. When the health summary API is null, the existing content is left unchanged.